The trade module's screens that turn a picked or captured image Uri into a file path (ID-card OCR, bank-card OCR, the HK trading page, the web image picker) each go through a tradex-local image helper. The goal is to route all of them through the shared account image utility, so every screen resolves Uris to paths the same way and the code has one place to maintain.

In OCRMainTabActivity the resulting path ends up in currentImagePath at two points. One is after saving the OCR'd bitmap through TradeFileUtil.saveBitmap, and the comment there says it must be set before checkAndUploadPicture because requestServiceOcr decodes and uploads whatever that field points to. The other is after a picked image is loaded, just before uploadPicture. Both calls use ImageUtils.getPathFromUri from the tradex util package. The sibling callers do the same thing: TradeOcrBitmapUtils.handlePickBitmap, PickImage.getPicturePath, BankCardOCRActivity and TradeHKPageActivity. I'll switch the import to com.tencent.portfolio.transaction.account.utils.ImageUtils and call its getImageAbsolutePath at every site, keeping the same (context, uri) arguments.

I'm swapping the import rather than adding a second one next to it because the class names collide. Two imports named ImageUtils would not compile, and a fully qualified name at each call would be noisy. The main risk is a difference in behaviour. If getImageAbsolutePath returns null or a different string where getPathFromUri returned an empty string for unresolvable Uris, then BitmapFactory.decodeFile and the OCR upload could behave differently. That needs a look in the shared helper. Tests should check that a content Uri from saveBitmap and a gallery Uri both resolve to a decodable path before the OCR upload runs.